On the personal files screen, some load failures leave the progress dialog spinning indefinitely. This happens when the customer info response has no usable data, and when the tag-list requests fail, which only show a toast. The user should see the dialog close and get feedback, not be stuck.

In PersonalFilesActivityPresenter the customer-info success path only acts when the returned data is non-null. In that case it sets personId and registerId and then calls getRelationInfo(). When the data is null, nothing happens, so the progress dialog stays up and the refresh never finishes. The two tag-list callbacks have a similar problem. Their onErrorMsg toasts errorMsg when it exists but never dismisses the dialog, and a comment says outright that failures leave the dialog shown. That is the bug itself, not a design choice.

For the null case I'll add a fallback branch on the existing let chain. It calls dismissProgressDialog, finishFresh and showFailError, which matches how an outright failure should look. For both onErrorMsg handlers, the dialog is dismissed before the toast and the comment is updated to say so. A test should check that a null data response and each tag error end with the dialog dismissed. It should also check that the null case hits finishFresh and showFailError and does not call getRelationInfo.